The class holding a document row for DocumentActivity is called NamedValue, and its constructor parameters are value, summary and extra, even though they fill date, size and path. Readers of the adapter, the click listener and the tests can't tell what it holds. It should carry a name that says it is a document entry, with parameter names that match its fields.

NamedValue in app.install.ui holds four strings: name, date, size and path. Its constructor takes name, value, summary and extra, and copies them into name, date, size and path. So every caller, such as the two documents.add calls in DocumentActivity, has to know the position mapping to pass dateTaken, the size and path in the right order. FolderAdapter's comment about viewType and FolderClickListener's entry field both use the vague name too. I'll rename the class to DocumentItem, which matches its doc comment, and rename the constructor parameters to date, size and path. The field names and the argument order stay the same, so behaviour doesn't change.

Every reference has to move with it: the imports, the cast and the comment in FolderAdapter, FolderClickListener's field and constructor, DocumentActivity, and the two Function lambdas in FileJobsTest that pull out e.path. The tests need no new assertions. They should still compile and check the same filtered path lists. I should still search for any other users of the old name.